Several programs still inject the CRN module from com.telbetix.erp.module.XX.gen under the old type name CrnModule. These references need to point to the type's current name, ua3CRN. Until they do, the programs that depend on the CRN module will not build or wire up correctly.

BRUT07B imports com.telbetix.erp.module.XX.gen.CrnModule and injects a field crnModule of that type. The other programs that use the CRN module do the same, including BRUT06B, BRUTX03, C5MB00B and C5UT23B. The type now goes by ua3CRN in the same package. The fix is to swap the import and the declared field type. I keep the field name crnModule as it is, so every call site in the class body stays untouched. The reason it's unclear is that the ua3 prefix breaks Java naming style, but consistency with what the rest of the project uses matters more here.

Other programs need the same edit, and C5UT23B also needs Pe8Module changed to ua3PE8. I still need to check that ua3CRN exposes the same methods the existing calls rely on. A compile of all affected programs, plus one injection smoke test that confirms crnModule resolves to a non-null instance, would confirm the change.